The apartment-complex data access class opens a Realm instance in every write method but never closes it. When a save fails partway, for example on a non-numeric item id or a missing area, it also leaves the write transaction open. On a long-running app this leaks native Realm resources, and later writes can fail because a transaction is still open. Every write path should release its instance, and a failed save should roll back cleanly. Separately, the first type recorded on a new listing item is stored as "null,call" instead of "call".

Each static write method in AptDanjiDAO calls Realm.getDefaultInstance(), begins a transaction, mutates rows and commits, and none of them ever calls close. That holds for the method that clears the zzim flag, the zzim setter (including its early return when more than 24 favorites already exist), the timestamp update, the bulk complex save, the single listing-item save and updateDanjiItemStatus. Realm instances are reference-counted per thread, so every call leaves one more open reference and the native resources are never released.

The code itself documents a second problem. The listing-item save parses item.getItemId() with Integer.parseInt and unboxes getNetArea() and getGrossArea() while the transaction is open. Any of these can throw, and when one does the transaction is neither committed nor cancelled. The next beginTransaction on that thread would then hit an already-open transaction. updateDanjiItemStatus has the same exposure when an element of item_ids is null, and the bulk save has it in its loop through copy().

For the simple methods, where the body is a short fixed sequence, I add close at the end of the normal path. In the zzim setter I also close before the early return false. In that method I close the instance before the background thread starts. Whatever that thread does with Realm still needs a look, because it has to obtain its own instance and must not reuse this one. For the three methods that can throw mid-transaction, I put the body in try/finally. The commit stays as the last statement of the try. The finally block cancels the transaction if isInTransaction() is still true, then closes. A successful commit leaves nothing to cancel, so the check only matters on failure. I prefer this over validating the inputs before beginTransaction. Validation would cover only the failures I can foresee, while the finally block covers all of them, and the callers still see the original exception.

While I am in the listing-item save, I fix the types concatenation. When entity.getTypes() is null, which is always true for a freshly created item, String.format writes the literal "null" in front. Now a null types field takes just the lowercased type, and an existing value gets ",type" appended. The contains guard is unchanged. It probably treats a null string as not containing anything, so the first type still gets added.

Edge cases: the bulk save only opens Realm when items is non-null and non-empty, so the close belongs inside that branch. In updateDanjiItemStatus a null item_ids array still commits an empty transaction, and that stays as it is. A failure partway through the bulk loop now discards the earlier rows from that call instead of leaving them pending in an open transaction. Once the instance is closed, no method may touch managed objects from it. In the methods shown, nothing is returned or used after close except the boolean from the zzim setter.

Tests should check several things. Saving an item with a non-numeric itemId, or with a null net area, throws and leaves no open transaction, and a following save on the same thread succeeds. updateDanjiItemStatus with a null element behaves the same way. A new item saved with type CALL stores "call", and adding a second type gives the comma-joined lowercase pair. Saving the same type twice does not duplicate it. After each DAO call, the thread's Realm reference count should be back where it started.